Code that launches coroutines declares its scope values with a project-local type, DcSource. Examples are the sync launch, the sheet expand and settle actions, and the stores and dialogs that hold a scope. That type hides what these values are, and it makes calls into the coroutine builders go through a type the library does not know. Every place that holds or casts a scope should use the standard kotlinx coroutine scope type instead, consistently across the app.

In DispatchAction2, several switch cases unpack their untyped first, second or third argument as a DcSource and pass it on. Case 3 passes it straight to BuildersKt.launch with a SyncCoroutine. Case 13 launches an EmitZeroFloatContinuation. Cases 1 and 27 use it for the controller-gated job and the sheet expansion. Those builders work on a coroutine scope, so the local DcSource type is only an opaque alias for the same object. I'll retype each cast to kotlinx.coroutines.CoroutineScope and add the import. I'm not introducing a new wrapper or adapter. The objects put into these slots are probably already scopes, so changing only the declared type keeps runtime behaviour the same: the launch calls, their arguments and the start mode stay as they are.

This can't stay local. Every producer and consumer of the value has to agree on the type, or the casts will fail or stop compiling. That covers the StoreLauncher field and constructor, AppActionRunnable, CostLinesAction, CostPlusNotifier, ComposeDialog, the casts in TaskRunner, DispatchTask, ContentLambda5 and UiHelpers, and the getScope result in StateChangeHandler. Other call sites that still mention DcSource need a look. So does whether the DcSource type itself can then go. A test should check that the sync launch in case 3, the controller-gated job in case 1 and the sheet expansion in case 27 still start their jobs under the same conditions as before, with no ClassCastException at the casts.